Sales line items read back from the local database come out with slightly wrong amounts. Prices, discounts, cost, sales amount and returned quantity lose precision on the way out, so a stored 12345.67 is not returned as the same value. Totals built from these lines then drift by fractions of a cent and stop matching headers, handovers and receipts. Each sales-detail monetary and quantity column should read back exactly the value that was stored. A line with no returns should still report zero already-returned quantity.

Every numeric money or quantity column in the sales-detail reader goes through `cursor.getFloat` before reaching its setter. That covers RetailPrice, SalesPrice, AlreadyTTLReturnQty, SalesAmt, VIPDiscAmt, VIPPrice, MarkdownAmt, DiscountAmt, TTLDiscAmt, CostPrice, SingleDiscAmt, DeductValue and MinPrice. SQLite keeps REAL values as 8-byte doubles, so each read narrows a double to a 32-bit float, which holds only about seven significant digits. The float is then widened again at the setter. The value that comes back is the nearest float, not the stored number: something like 12345.67 returns as a nearby value with garbage in the low digits. Summing line amounts, comparing against header totals or rounding to cents then gives off-by-a-cent results.

The cause is the narrowing read itself, so the fix belongs at the read. I will use `getDouble` for each of these columns so the value travels from storage to the object at the precision it was stored with. I considered rounding after the read, but that only hides the loss and needs a chosen scale per column. Reading through `getString` into BigDecimal would be more exact for decimal text, but it changes every model type and every caller, while the stored value is already a double. Matching the storage type is the smallest change that removes the loss.

For this to compile, each affected setter on the sales-detail model has to accept a double, because Java will not narrow implicitly. I need to check the model's field and setter types and widen them where needed. Any code that stores these fields in float locals, or casts them, should also get a look, because it would bring the precision loss back. The header, handover header and handover detail readers have the same float reads and are being converted alongside. Converting them together matters, because headers and lines are compared against each other.

On edge cases, AlreadyTTLReturnQty comes from a LEFT JOIN in the sales-return query and is NULL for lines that have no returns. The existing comment relies on the float getter returning 0 for NULL. `getDouble` behaves the same way on NULL, so lines without returns still report zero, and I will update the comment to name the new getter. The `columnIndex != -1` guards stay as they are, so queries that don't select a column still leave that field unset. Identifier columns such as SingleDiscById and SalespersonId and text columns such as UnitName are not money values and keep their current getters. Where a column is stored as INTEGER, `getDouble` converts it just as the float getter did, without the narrowing step.

I also want to keep the JOIN comment accurate. It is the one place in this reader that documents the NULL behaviour, and the "yields 0" claim has to keep matching the getter actually called. Otherwise the next reader may go looking for a null check that doesn't exist.

A test should write a sales-detail row with values that a float cannot represent exactly. Good candidates are a SalesPrice of 12345.67 or a CostPrice with several decimal places. The test reads the row back through the reader and asserts exact double equality, with no tolerance. A second case should run the return query for a line that has no matching returns and assert that AlreadyTTLReturnQty is 0. A third should run a query that omits some columns and confirm the reader still completes and leaves those fields at their defaults.